The login and report test supports each carry their own copy of the same helper that pumps the main looper until a condition holds, with a 30-second timeout. The copies already differ in sleep interval. Tests on the shared base should get this waiting behaviour from one place so the copies stop drifting.

Today LoginTestSupport and ReportTestSupport each define a protected static waitFor(BooleanSupplier). Each loops until the condition holds and fails with "timed out" after 30 seconds. On every pass it idles the main looper for 50 ms of clock time and then sleeps the real thread. The sleep is 10 ms in the login copy and 20 ms in the report copy. Both classes already extend AppTestBase, so the natural home is the base class. Making it protected static there keeps the existing call sites in subclasses compiling unchanged.

I'm keeping the 10 ms sleep from the login version. The report tests probably don't depend on the longer pause, but I'll check that they still pass under the tighter loop. Moving the method means AppTestBase needs imports for Duration and BooleanSupplier. The two subclasses then drop their copies along with the imports that are no longer used: assertTrue, shadowOf, Looper, Duration and BooleanSupplier. ReportTestSupport still uses Activity, so that import stays. The existing login and report tests that call waitFor are the check that behaviour is unchanged.